Dividing two fixed-point values gives the quotient the wrong resolution. For example, 1/3 with both operands at resolution 1 is treated as if it had resolution 1. Quotients should be reported as approximate unless the division is exact, so that 1/4 stays "0.25" and is reported exact.

Right now DIV falls into the default branch of the LSB computation in Computation. That branch sets the result's lsb to type1.getScalingLSB() * type2.getScalingLSB(). This is correct for multiplication but meaningless for a quotient. A quotient like 0.333… is not a multiple of 1.0, so claiming resolution 1.0 mislabels it. Dividing the LSBs instead would fail the same way, because a quotient has no natural grid. So DIV needs its own case. It should leave lsb at its starting value, which the comment describes as the smallest double used as epsilon; I still need to check where that value is set. The quotient counts as exact, with lsb set to Double.POSITIVE_INFINITY, only when the double quotient times the divisor gives back the dividend exactly.

I do that check in BigDecimal, so the multiplication itself cannot round. I guard it with Double.isFinite(dblval), because new BigDecimal throws on infinity or NaN, which division by zero can produce. The default comment should then mention only multiplication. A test should pin down that 1/3 at resolution 1 comes out as "PR" "0.3333333333333333", and that 1/4 comes out as "EX" "0.25".